When a playlist load is cancelled, the playlist manager can still broadcast the loaded result. The loader may have finished running before the check but been marked cancelled. A cancelled load should never be reported as completed. It should report a cancelled status and an error instead.

After loadPlaylist returns, the code reports the playlist only if the service is not cancelled and no loader or expander is running. The loader check is just `loader == null || !loader.isRunning()`. If a loader was cancelled but has already stopped running, it passes this check, and the result gets broadcast as a completed load even though the load was meant to be discarded. isRunning alone cannot tell "finished normally" apart from "finished after being cancelled".

I'll add `!loader.isCancelled()` next to the isRunning check. The loader condition then only passes when the loader is null, or is both not running and not cancelled. Everything else falls through to the existing fallback: setStatus(CANCELLED_LOADING) and broadcastError(filename, null). The expander check stays on isRunning only, since nothing here points to it having the same gap. I'll update both comments so they describe the new condition. A test should cancel a loader, let it stop running, and then check that the result is a CANCELLED_LOADING status plus an error broadcast, not a completion broadcast.